Several screens still carry explicit casts that the declared types already make unnecessary, such as casting adapter items to String, an int count to int, and a list element to Serializable. The casts add noise and draw lint warnings. Remove them without changing behaviour.

In OppositeAdapter the click handler passes pid.get((int) v.getTag()) as the "id" extra through a Serializable cast. That cast matters even if the element type is already serializable, because it also fixes which putExtra overload is chosen. pid is probably a typed list, so the cast is redundant, and dropping it also frees the java.io.Serializable import. The same cleanup applies elsewhere: mAdapter.getItem already returns String in TspeechPlay and TspeechMenuActivity, answer.get(i) is already a String, and cur.getCount() is already an int.

The one place behaviour could shift is the intent extra. Without the cast, Java may pick a more specific putExtra overload. If pid holds Strings, that would be the String overload. I need to check what the receiving activity uses to read "id". getSerializableExtra and getStringExtra should both still work on a String, but that is the lookup to confirm. A check should verify that the target activity still gets the same id value after tapping an item.